The business-unit selection screen can crash when a network response arrives after the fragment has been detached from its activity, for example if the user leaves the screen while the request is still running. The error toast and the list population should keep working without crashing in that case.

Right now the async HTTP callback in SelectBusinessunitFragment calls getActivity() and the fragment's own getString() to show the request_data_wrong toast. On success it builds a SelectBusinessToSendAdapter and wires the alphabetBar, also through getActivity(). If the response comes back after the fragment is detached, getActivity() returns null and getString() throws because there is no host context. That is a likely crash whenever the user navigates away before the request finishes.

I'll swap these calls for a stored activity reference, shareActivity, and take the string from that activity rather than from the fragment. Adding getActivity() null checks all over would be the other route, but a held reference keeps the toast and adapter code simple. shareActivity has to be declared and assigned on attach or creation, which still needs a look, as do other getActivity() uses in the file. A test should send a delayed response after detach, both error and success, and check that nothing throws.